Several tests call getSharedPreferences with a bare 0 as the mode argument. That hides intent, and lint or readers may flag it as a magic number. The tests should state the private mode explicitly by its named Android constant, so the meaning is obvious and matches platform conventions.

In this test class, privacyPageLoadsConfiguredUrlShowsLoadErrorAndGoesBack writes the privacy URL into the "endpoints" preferences. It opens them with getSharedPreferences("endpoints", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour doesn't change. The point is readability and consistency with the Android API.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I prefer that over a local constant, because the platform name is what readers and lint expect. The same pattern appears in other test classes: SpeedTestTest, AdClientRulesTest, InstallReferrerTest, AnalyticsUploadTest and ConsentTest. I'll update them together so the test suite reads uniformly. Each of those files also needs the Context import. No new test is needed. The existing assertions on the loaded URL, the error view and the back navigation should still pass unchanged, since the mode value is identical.